The paper-list fragment for a Shenlun label holds the whole member-check flow inside itself. That covers the observer that handles the fetched member state and the listener for the buy-or-practise dialog. The member-state cache holds its own nested result observer in the same way. The goal is to pull these helpers out into standalone classes in their existing packages, so each outer class holds only its own logic. What users see must stay exactly the same: the same routing, dialog texts, analytics events and caching.

Right now a tap on a paper subscribes to `MemberStateService.getInstance().getMemberState()` with a nested static `MembershipObserver`. It takes the fragment twice, once as itself and once as the `LifecycleOwner` host, along with `paperId` and `exerciseId`. In `onSuccess` it first dismisses the progress dialog. It then opens the exercise when `getPaperCorrectCount() > 0` or the user is a member, and tracks 10020500 with status "会员" or "有次数". Otherwise it builds a `ConfirmDialog` with "去购买" as the negative button and "先练习" as the positive one. That dialog is wired to a nested `DialogListener`. Negative opens the payment page and tracks 10020501. Positive opens the exercise and tracks 10020500 with "无次数".

Both nested classes are already static and reach the fragment only through explicit fields. That makes lifting them out mostly mechanical. I'll move them to top-level classes in the same package, `ShenlunLabelPapersFragment$2` and `ShenlunLabelPapersFragment$2$DialogListener`, and keep their bodies, comments and public final fields unchanged. Where the `$2` naming comes from is unclear to me. It is a legal Java identifier, though, and the call site only needs the new constructor name. I considered turning the observer back into an anonymous class inside the fragment, since the subscribe call almost invites that. I'm not doing it, because the point is to get this code out of the fragment, and the explicit fields make the dependencies easy to see.

Since the new classes live outside the fragment, they need package-level access to `openExercise`, `openPaymentPage`, `getDialogManager` and `getActivity`. I still need to confirm that none of these are private. If any of them is private, it has to be widened to at least package-private. Once the classes are gone from the fragment, its imports of `EssayMemberWithCount`, `ApiObserverNew`, `Analytics`, `ConfirmDialog` and `LifecycleOwner` look unused and can go. I'll check that nothing else in the file still refers to them.

`MemberShipState` gets the same treatment. Its nested `MemberStateObserver` moves to a top-level `MemberShipState$2` in `com.vallenix.android.exercise.objective`. It keeps the public `key` and `memberShipState` fields, the no-op `onFailed`, and the `onSuccess` that creates and caches a `MutableLiveData` when the key is missing before posting. It reads `memberShipState.memberStates` directly, so that field has to be visible within the package. Every place that creates `MemberShipState.MemberStateObserver` and sets its fields needs to switch to the new name. I still have to find those callers, and I also need to check which imports in `MemberShipState` go unused afterward.

For edge cases, the order inside `onSuccess` has to stay the same, with progress dismissed before either branch. A member whose correct count is zero must still take the member path and report "会员". `fragment.getActivity()` is passed to the dialog builder just as before, so whatever happens today if the fragment is detached will happen the same way afterward. This change neither fixes nor worsens that case.

Tests should cover each branch of the observer. A member goes to `openExercise` with status "会员". A non-member with a positive count gets "有次数". A user with neither sees the dialog with the exact message and button texts. The two listener clicks should each be checked for the route they take and the event id they track. For the member-state observer, a test should confirm that a success on a key with no entry creates one and posts the value, that a success on an existing key reuses its live data, and that a failure leaves the map unchanged.